The web screens pass a JavaScript response handler type of their own (`JsResponseHandler`) to the code that opens native screens and returns results to the page. The DWebView bridge already provides an equivalent type. The web screens and callbacks should use the DWebView bridge's handler type, so one bridge contract is used everywhere and the extra handler type is no longer needed.

WebView2Activity stores the page's handler in `mHandler`, typed as `JsResponseHandler<String>`. It receives it through `onHandlerReady` and then starts a screen for a result, probably completing the handler later in onActivityResult. The same pattern shows up in WebViewActivity, CaiWuLoginActivity's `subscribe`, and VideoComposeCallback. Some of these import `jsbridge.JsResponseHandler` and VideoComposeCallback imports `app.js.JsResponseHandler`, while several already use `wendu.dsbridge.DWebView`. I'm replacing the type with dsbridge's `CompletionHandler<String>` at each site. I'm not adding an adapter, because two interfaces for the same role keep the split alive.

Because `onHandlerReady` and `subscribe` override interface methods, the interfaces that declare them (WebPageView, RequestCallback, and whatever declares `onHandlerReady`) and the presenters that call them have to switch types at the same time, or overrides won't match. Every call made on the stored handler, such as the completion method, needs a check against the method names of `CompletionHandler`. A test should check that a result from the launched screen still reaches the page exactly once.